The Mintegral adapters get the logging category through a call styled like a Java getter on `Category`. It takes no arguments and only hands back the adapter's category, yet every log line across the interstitial and rewarded adapters, both the mediation and bidder variants, has to invoke it as a function. It reads oddly next to idiomatic Kotlin and adds noise to dozens of log statements. The adapter's category should be reachable as a plain property-style value on `Category`. Every adapter should use it the same way, and what gets logged, and under which category, should not change.

Right now every callback in `InterstitialMediationCustomAdapter` logs through `XMediatorLogger.debug`, `info` or `error` with `Category.getLoggerCategory()` as the category argument. That covers `onAdClicked`, `onAdClose`, `onAdCloseWithNIReward`, `onAdShow`, `onEndcardShow`, `onLoadCampaignSuccess`, `onResourceLoadFailWithCode`, `onResourceLoadSuccess`, `onShowFailWithCode` and `onVideoComplete`, plus `load`, `destroy` and `show`. The helper is imported from `com.drabenex.xmediator.mediation.mintegral.utils`. The rewarded adapter and the two bidder adapters follow exactly the same pattern.

The issue is one of shape, not behaviour. A no-argument extension whose name starts with `get` and that probably just returns a fixed category is what Kotlin normally writes as an extension property. Calling it as a function makes each log line longer and suggests that it does work on every call. I'll check the definition in the utils package, but I expect it has no side effects, so turning it into a property named `loggerCategory` on the same `Category` receiver keeps the meaning and reads naturally. Each call site then becomes `Category.loggerCategory`.

I could keep the old function and add the property next to it, or deprecate the function and point it at the property. That makes sense for a public API, but this helper is only used by the adapter classes in this module, so a deprecation cycle would leave two names for the same thing without helping anyone. I'm replacing it outright. I could also pass a category constant into each adapter, but that would touch constructors and wiring for no benefit. An extension on the same receiver keeps every call site a one-token edit.

The edge case that matters is that the value has to be the same one the function returned. If the property's getter computed it differently, or cached something the function didn't, log filtering by category could quietly break. I'll make the getter return exactly what the old body returned. Nothing else in the adapter moves. The message lambdas, the listener forwarding to `showListener` and `loadListener`, the handler replacement in `load`, and `destroy` detaching only the listener all stay as they are. The lambdas are still passed lazily, so message building is still deferred.

Besides this file, the utils definition changes, and so does every adapter that imports `getLoggerCategory`. That includes the rewarded mediation adapter, the interstitial and rewarded bidder adapters, and probably the banner or other formats in the module. Since I'm removing the function rather than aliasing it, the compiler will flag any call site I miss, which is what I want. Any tests or test helpers that call the old name need the same update.

For tests, the important thing to pin down is that the property yields the same category the function did, ideally with an assertion against the expected Mintegral category value, not just a comparison between the two accessors. An adapter-level test that triggers a callback such as `onResourceLoadSuccess` and checks that the log entry is recorded under that category would confirm the rename doesn't redirect logs. A successful build covers the mechanical replacement at the call sites.